Screens build their scrolling lists through several separate wrappers around Compose's lazy column and row: `LayoutPrimitives.lazyList`, `DecoratedSurface.lazyList`, `ButtonRow.list`, `ListUtils2.flowRow` and others. Each wrapper maps parameters and default masks in its own way. The goal is one shared entry point, so every list reaches the foundation call the same way.

In this file, both list-building branches call `LayoutPrimitives.lazyList`. They pass nine values: modifier, state, padding, arrangement, alignment, fling behavior, scroll-enabled flag, overscroll and the remembered content lambda. They also pass a `$changed` value and a defaults mask (196608 with 476, and 0 with 505). Other screens pass the same shape to differently named helpers. Those helpers are probably all the same thing under different names, and nobody can check that they treat `reverseLayout` and the masks the same way. I'll add a single `LazyLists` helper and point every call site at it. `lazyColumn` forwards to `LazyDslKt.LazyColumn`, and `lazyRow` does the same for rows.

The call sites never set `reverseLayout`. The wrapper therefore puts back `false` in that position and ORs its default bit into the mask. That keeps the library's ten-parameter bit numbering, so the existing masks like 476 and 505 work unchanged. The wrapper passes `changed & 1`, so the callee compares parameter values itself. That costs a little skipping but is always correct. A test should check that lists with a given padding, state and alignment render and scroll the same as before. It should also check that the orientation stays vertical.